On the login screen, when a download fails, the error-text update can be triggered from a background callback thread. This can crash the app or leave the error text unshown. The three failure paths should update the error text reliably without crashing.

In HSLoginActivity, an inner listener handles download failures. It first returns early if `active` is false. It then calls showErrorText directly, in three cases: a generic "...下载出错了" message, an errMsg string, and an exception's getMessage(). The last two only fire when TVApplication.isDebug is set. These callbacks probably run on a worker thread from the download machinery, and showErrorText touches views. Calling it off the main thread risks a CalledFromWrongThreadException or silent misbehaviour.

The narrowest fix is to wrap each showErrorText call in runOnUiThread, leaving the `active` check and the isDebug gating as they are. The alternative is to change showErrorText itself to post to the UI thread. That would alter every other caller, so I keep the change local to the callbacks. Because errMsg and e are captured by anonymous Runnables, they must be final or effectively final, and I still need to confirm that. A test should fire each callback from a background thread and assert the error text updates without an exception.